The guide pager adapters and the ad helpers call into a small helper class, e_2, that lives under the com.bumptech.glide package. It exposes short, unexplained methods: n() decides whether a skip button's configured text color should be applied, and c() produces the sequence and event IDs used in ad reports. Nobody can tell what these do by reading the call sites, and they tie our own logic to a class that belongs to no clear part of the project. I want that dependency gone from GuidePagerAdapter2 and the related files, with the same behavior expressed in plain, readable standard-library terms.

In GuidePagerAdapter2 each of the four guide pages does the same thing. It sets the title and detail strings. It then applies the configured skip color with Color.parseColor only when e_2.n returns false for firstSkip, secondSkip, thirdSkip or fourthSkip's textColor, and otherwise leaves the layout's default color. The name n says nothing about what it checks. The comment in GuidePagerAdapter does not state the intent: it only says that if e_2.n holds for the configured color, the layout's default color stays. Kotlin's isNullOrBlank expresses a blank check plainly, so I'm using it rather than writing another small wrapper that would be just as opaque. I'm keeping the negation in place, so the structure of each branch stays the same.

There is one edge case to weigh. isNullOrBlank also treats a whitespace-only string as blank. If the old helper only checked for null or empty, such a value used to reach Color.parseColor, which needs "#RRGGBB" or "#AARRGGBB". Now it falls back to the default color, which is a harmless difference. The call also works whether textColor is declared nullable or not, though I should check its declared type in the config model. Non-blank values go to parseColor exactly as before.

Once all four checks change, the com.bumptech.glide.e_2 import in this file has no remaining users and goes away. The same edit applies to GuidePagerAdapter. The ad classes, namely RewardedAdManager, AdMobOpenUtils, BannerAdHelper, NativeAdLoader and InterstitialAdManager, used e_2.c() only to mint report IDs. UUID.randomUUID().toString() gives a unique string per call, which is what those sequence IDs need. I still need to search the project for any other e_2 references before considering the class unused.

A test should cover each of the four pages. A null, empty or whitespace color should keep the default color, and a valid hex color should be applied to guide_skip. For the ad classes, a test should check that two sequence IDs generated in a row are distinct non-empty strings.